Typing non-numeric text into a mattress auto-adapt input field makes validation throw a NumberFormatException that nothing catches, which can crash the popup. Such text should be rejected the way out-of-range values are: show the same warning toast and treat the value as 0.

validateInput in MattressAutoAdaptView reads the EditText, and when the text is not empty it calls Double.parseDouble directly. A value inside minValue..maxValue inclusive is returned. An out-of-range value shows ToastUtil.show(msgId) and gives 0. Text like "abc", a lone "-" or "." makes parseDouble throw NumberFormatException, and the method does not catch it. The javadoc even says so. Whether callers handle the exception still needs a look, but the user probably sees a crash.

I'll wrap only the parse in a try/catch. On failure I show the same msgId toast and return 0, so callers see the same result as for an out-of-range value. Catching around the whole body would also hide unrelated errors. Empty text still returns 0 with no toast. I'll update the javadoc so it lists non-numeric input too. Tests should cover garbage text (toast, 0), a value at each bound, an out-of-range value, and empty text (no toast).